MainActivity and Theme call getDefaultSharedPreferences through a dangling qualified name, "preference.PreferenceManager". That name does not resolve, so the app probably fails to compile. Both screens should get the app's default shared preferences the normal way so that saved settings like showAd and fullscreen load again.

In onCreate, MainActivity assigns sharedPreferences from preference.PreferenceManager.getDefaultSharedPreferences(this), and Theme does the same with context. Neither file imports anything that makes the bare "preference" prefix resolve. It reads like a half-qualified android.preference.PreferenceManager, so javac probably rejects it as an unknown package or symbol. Everything after it depends on that object: showAd, the body drawable lookup in MainActivity, and the fullscreen default in Theme.

I could write the fully qualified android.preference.PreferenceManager inline. Adding the import and calling PreferenceManager directly matches how these files already import SharedPreferences, Intent and Bundle. I'm not switching to androidx.preference. That would need a dependency check and could change which backing file is read. The framework class keeps the same default preferences file. I'll still search the other files for the same "preference." prefix. The check is that the build compiles and that both screens read previously saved values, such as showAd and fullscreen defaulting to true when unset.